Login packets take their client-type byte from `client.settings.loginType`, and another login path sends `settings.clientFlags` in the same role. The client-type value should come from one source, the client's configured type, so every login handshake reports the same identity.

Right now the login code in this file writes `-550266565 * client.settings.loginType` in two places. One is the byte after the client-time long in `rsaBlock`. The other is the byte in `out` that comes just before the platform kind. The login flow elsewhere writes `settings.clientFlags` through the same multiplier. These values describe the same thing, the kind of client that is connecting. Because they come from separate settings fields, they can drift apart, and the server may see different types depending on the path. The settings fields are probably a poor home for this anyway.

I'll read the type id from the client's config in both spots here, and in the other login path too. I'll keep the multiplier and the write order and positions as they are, and leave the trailing `(byte)` arguments alone. Any remaining readers of the old settings fields still need checking. A test should capture both login buffers and check that each carries the same configured type value at the same offsets as before.